In the lazy list and grid item content classes, each item is read through an intermediate untyped local before being cast: profileAny in ProfileSelectItemContent, codeAny in RegionGridItemContent. This adds noise. The item should be cast directly where it is read, with behaviour unchanged, so these bodies stay easy to read.

Today ProfileSelectItemContent reads items[index] into profileAny and then casts it to UserProfileEntity. RegionGridItemContent does the same with codeAny and String. The extra local is never used again, so it only adds a line and an unclear name. I want to fold the read and the cast into one expression, giving a single profile or code value. The cast is still a hard cast, so a wrong item type fails just as it does now. I keep the hard cast rather than switching to a safe cast, because a safe cast would quietly change behaviour on bad data. The remembered click action comment and the logic after it stay untouched.

This fits the broader cleanup in the catalog item classes, where redundant Companion qualifiers and spread arrays are being simplified. Nothing else depends on these locals. A test only needs to show that clicking a profile or region still acts on the item at that index.